The promo code screen configures its toolbar through one-letter ActionBar calls (u, x, w) whose meaning is unreadable. Rewrite them as the readable ActionBar methods they stand for, with the same behavior: home-as-up enabled, the toolbar icon as the up indicator, and the title hidden.

In the toolbar setup of PromoCodeFragment, once the toolbar is set as the support action bar and the ActionBar is non-null, the code calls actionBar.u(true), actionBar.x(ResourceIdTable.toolbarIcon) and actionBar.w(false), then sets the title to StringIds.promoCodesTitle on the toolbar. These names say nothing about intent. The other fragments being cleaned up in the same pass use the same pattern: u with a boolean, x with an icon resource, w(false) and B with a string. They map these to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. I apply the same mapping here so every screen reads the same way.

The change is a straight rename. Call order, arguments, the null check and the toolbar.setTitle line all stay exactly as they are. I have no reason to add wrappers or reorder anything. Still, I should check that the ActionBar version on the build path exposes these named methods with matching signatures. A test should confirm that the up indicator is the toolbarIcon resource and that the ActionBar title stays hidden.